Sharing several pictures at once from another app (a gallery multi-select, for example) does not reach the share flow. Only a single shared picture or the scheduler edit link is treated as a share. Signed-in users should be able to share a batch of pictures and see them previewed together in the import screen. Today they cannot bring in more than one picture per share.

DispatcherActivity routes incoming intents in a fixed order. A user without a valid planogram account goes to login. Then come share intents. Everything else falls through. The share branch matches only Intent.ACTION_SEND, or the scheduler.example scheme with host storieseditcontent. A batch share arrives as ACTION_SEND_MULTIPLE, so it skips the share branch and ends up on the generic path. It probably never reaches MultiImportActivity. The fix is to accept ACTION_SEND_MULTIPLE alongside ACTION_SEND in that same condition, so it gets the same account check and routing as a single share. I also update the comment that documents the order. The login check stays first, so a signed-out user still gets the "must be logged in" toast. I still need to check that the manifest declares SEND_MULTIPLE for image types, and that the import screen reads EXTRA_STREAM as a list and not only a single Uri.

For the test, a signed-in user shares two pictures with ACTION_SEND_MULTIPLE. The test should check that the dispatched intent targets MultiImportActivity and that the preview shows the multi-image indicator. Pulling the picture setup into a helper lets the single-picture test use it too.